The attribution dialog for a character collection (for example UniDreamers) has a platform link, but nothing checks that it shows or that tapping it opens the platform's page. The Report flow is already covered. The same test should also confirm that the platform link is laid out visibly and opens the collection's platform URL in a browser.

The test in MTCMReportActivityTest opens the attribution dialog by clicking btnRemove on a collection row. It idles so the dialog is laid out, then taps tvReport and checks that MTCMReportActivity starts. The dialog's tvPlatformUrl view has no coverage, so a broken or zero-size link would go unnoticed. I'll extend the existing flow rather than write a new test, because the dialog is already open and laid out at that point. Before the Report tap, I'll find tvPlatformUrl and assert it has positive width and height, which proves it is really on screen. Then I'll tap it with the same tap helper.

After that tap, the next started activity on the list activity should be an ACTION_VIEW intent whose data string is the stub's platform URL, "http://studio.example/unidreamers". That value probably comes from the MintServer stub's collection data, so I should check it there. Because getNextStartedActivity consumes intents in order, I have to read the link intent before the Report tap so that the Report check still gets the intent it expects. The class doc comment needs updating to mention the link.